On the order detail page, the payment countdown reads like "支付剩余时间：29:05:00": minutes sit in the hours position, seconds in the minutes position, and a fixed ":00" trails at the end. It should show real hours (days folded in), minutes and seconds, each two digits, e.g. "00:29:05".

In the tick handler of OrderViewActivity the countdown already breaks leftTime into day, hour, minute and second. It prints only minute and second followed by a literal ":00". It pads seconds by branching on second < 10, and minutes are never padded. A 29-minute wait therefore looks like 29 hours. The fix is one format call, "%02d:%02d:%02d", over day * 24 + hour, minute and second. That folds days into the hour field, pads every field, and drops the branch. I considered a separate day field, but the fixed three-part layout reads better. An hour count above 99 simply widens.

OrderPayActivity has the same flaw in its timeText, so it gets the same format with diff * 24 + hours. The existing test expects the "29:5" prefix. It should now expect "支付剩余时间：00:29:5", which pins the padding and the real hours field.